The Bluetooth SPP gamepad code in PaBluetoothSpp has accumulated small bits of clutter that make it harder to read and maintain. The version parsing boxes the raw value with the deprecated Integer constructor and copies it into a second variable. Several places build an object into a temporary only to assign or return it on the next line. I want this tidied up with no change in behaviour: same version strings, same state events, same returned controller info.

In receiveHardwareInfo the code wraps data.getVersion() in new Integer(...), aliases it as verLOW, and then shifts and masks both. The deprecated Integer constructor adds nothing here. Auto-unboxing gives the same numbers as a plain int, so a single int rawVersion feeding both ((rawVersion >> 4) & 0xff) and (rawVersion & 0x0f) produces the same string, for example 0x23 still becomes "2.3". Likewise, the method building ControllerInfo stores it in padInfo only to return it, and the state-2 and state-3 branches build a PadStateEvent named state2 and then assign it to event. Assigning and returning directly removes the noise, and dropping the shadow-ish local name state2 inside a branch keyed on state also removes some confusion. I'm not touching the bit layout, the state codes (2/2 for connecting, 1/1 for connected) or the query issued on entering state 3.

The same cleanup probably belongs in PaBluetoothSppMonitor, which has the same new Integer(...) pattern and redundant "== 1 ? true : false" ternaries, plus mixed tab indentation. There are also no-op getAxisValue calls for the triggers in ControllerMonitor whose results are discarded. A test should pin the version string for a few raw values such as 0x23, and check that the events for states 2 and 3 carry the same fields as before.